The plan cleaning task screen's click listener, and similar listeners and callbacks for the daily task list and the task detail screen, reach straight into their fragment's lazily resolved view fields and unwrap them themselves. Every caller therefore depends on how the fragment happens to store its views. Callers should instead ask the fragment for the view it needs, so the fragment alone decides how its views are looked up. What users see must not change: the expand, collapse and filter toggles should show, hide and rotate exactly as they do today.

Right now PlanCleanTaskClickListener switches on an action index and acts on FragmentPlanCleanTask. Case 0 flips isFirstLoad and case 1 flips selectAllFlag. Each then shows or hides a recycler (undoRecycler or finishRecycler) with visibility 0 or 8 and sets the matching expand icon to 0 or 180 degrees. Case 2 hides filterLayout and resets arrowIcon to 0. Case 3 treats the arrow's rotation as the filter panel's state: if it is exactly 0.0f, it rotates the arrow to 180 and shows the panel, otherwise it rotates back to 0 and hides it. Every one of these view lookups is written as fragment.someField.getValue(), which means the listener knows the field is a lazy holder and unwraps it itself.

That is the real problem. The fragment's choice of a lazy wrapper leaks into every class that touches its views. DailyCleanTaskClickListener, CleanTaskDetailCallback3 and CleanTaskDetailCallback5 do the same thing with their own fragments: failRecyclerView, historyRecycler, statusText, closeButton and the rest. If any fragment ever changes how it resolves a view, every one of these call sites breaks. Callers should ask for the view and not care how it is held.

My plan is to have each fragment offer a plain accessor per view, such as getUndoRecycler, getUndoExpandIcon, getFinishRecycler, getFinishExpandIcon, getFilterLayout and getArrowIcon on the plan fragment. Each accessor returns the unwrapped view. The callers then use those accessors in place of .getValue(). I considered a single generic lookup by id, or handing the listener the views at construction time. Per-view accessors are the smaller step, though, and they fit the existing style, since the callbacks already go through getters like getContext. Once every outside caller uses the accessors, the lazy fields can probably stop being visible outside the fragment. I'll check for other users before tightening that.

Behaviour has to stay identical. The accessors only need to return the same object the lazy holder gave, so they still resolve lazily on first use and return the same instance afterwards. The casts to RecyclerView, ImageView and LinearLayout stay in the listener for now. They are harmless if the accessor already returns the right type, and dropping them is a separate cleanup. Case 3 reads and writes the arrow several times in one click, so it matters that repeated calls give the same view and not a fresh lookup. The exact float comparison against 0.0f stays as it is. The booleans with odd names (isFirstLoad for the undo section, selectAllFlag for the finished section, isLoading in the daily listener) are left untouched. Renaming them is not part of this.

Other work comes with this. FragmentPlanCleanTask, the daily task fragment and FragmentCleanTaskDetail each need the new accessors. Every remaining .getValue() on those view fields has to be found and switched over, in the fragments themselves and in any other listeners or callbacks. I'll search the project for that pattern so nothing is left half-converted.

Tests should pin down the visible toggling. For the plan screen, a test would click each action index and check the results. For 0 and 1, the flag flips, the recycler's visibility goes between 0 and 8, and the icon rotation goes between 0 and 180. For 2, the filter layout is hidden and the arrow is at 0. For 3, starting from rotation 0 opens the panel and sets 180, and a second click closes it again. Similar checks on the daily listener and on the detail callbacks' visibility changes would confirm that the accessors return the same views as before.